The app's server URLs are hard-coded hosts, so nothing can be pointed at a local or test server. I want a single switch that sends every request to one chosen server while keeping each URL's path, so the app can be run and tested against a local backend.

Today the combined-dictionary download in DictionaryMergeWorker builds its request from a full literal URL that includes the host. The same pattern appears elsewhere: the theme list fetch, the HeadCreationSDK initialisation, and the constants in ApiEndPoint, which are compile-time constants inlined into callers. Because of that, no runtime setting can redirect them. I am routing every literal through ApiEndPoint.at, which reads the local.server.url system property and, when it is present, swaps the scheme and host for that value and keeps the path. When the property is unset, the URL is returned unchanged. The property must be set before ApiEndPoint loads, because its constants are resolved once at class init.

Editing only BOBBLE_BASE_URL is not enough. Some URLs are literal copies of the main host or sit on the log host, so each literal needs wrapping. Here I wrap the inline dictionary URL at the call site and leave the rest of the worker as it is. A test should cover three cases. With the property unset, the dictionary URL is unchanged. With it set, the host becomes the local server and the /v4/languages/getCombinedDictionary path is preserved. Both http and https prefixes are stripped.